The delimited-range action renders its delimiters through the full timeline composable instead of the row of links, in both render modes. It should draw them as the link row, the same way node links are drawn elsewhere, so the display matches.

In DelimitedRangeAction, modes 1 and 2 both cast the first argument to the composer, compute $changed with x0.b_2.D(1), and pass this.delimiters to TimelineViews.Timeline. The comment says mode 2 renders exactly as mode 1 does. Delimiters are a list of links, not timeline items, so calling Timeline probably draws the wrong UI. The card content code is moving its node.links call to TimelineViews.LinkRow, and I want this action to use that same composable.

The fix is to call TimelineViews.LinkRow with the same arguments in both cases. The argument order (delimiters, composer, $changed) and the D(1) flag handling stay as they are, and mode 2 keeps matching mode 1. I'm not touching the default branch. I still need to check that LinkRow accepts the delimiters' type. A test should render both modes and assert that each produces the link row for the given delimiters.